The image-loading loop in MainCanvas and the compressed-short reader carry needless clutter. One is a separate length variable assigned inside an array-size expression. The other is redundant casts of byte reads to short. Readers have to stop and check whether any of it changes behaviour. The code should read plainly while decoding exactly the same data as today.

When an image is needed and not yet decoded, the loader reads an int length into readLength inside the array allocation. It fills the byte array and then passes readLength to Image.createImage. The array's own length is always that same value, so I can size the array directly from stream.readInt() and pass bytes.length. That removes the assignment-inside-expression without touching the order of stream reads. The loop still ignores the return value of stream.read(bytes), and I'm not changing that here. The comment about clearImageFlags stays as it is.

In readCompressedShort, stream.readByte() returns a byte. Assigning it to a short widens implicitly with sign extension, so the explicit (short) casts on value and low do nothing. The negative test, the 0x40 sign bit check and the masking with 0x7f and 0xff all see identical values. A test should decode a single non-negative byte, a two-byte positive value and a two-byte negative value. Each should give the same result as before.